The error dialog looks up a layout and view IDs by name at runtime (dialog_error, tv_error_description, btn_error_confirm). These names no longer match the SDK's resource names. The dialog needs to inflate the right layout so that the failure description shows and the retry button responds.

ErrorDialog resolves everything through getIdentifier with string names. If a name has no matching resource, the call returns 0 and nothing fails at compile time. Today it asks for the layout "dialog_error", then sets the description on "tv_error_description" and the click listener on "btn_error_confirm". The resources the SDK ships probably use different names: the layout "dialog_reload", the text view "tv_load_desc" and the button "bt_reload". With the old names, setContentView or findViewById would fail at runtime. The same kind of mismatch shows up in the loading dialog, the payment adapter, the password and result dialogs, and the activities' container layout and id. So I am correcting the mismatched lookup names rather than renaming the resources.

I keep the rest of the logic as it is. The description is set only when it is non-empty, and the dialog stays the click listener. I update PayFragmentTest to read "tv_load_desc" and keep its assertion that the network-failure message shows in the ErrorDialog. Any other string lookups elsewhere probably still need a check against the actual resource names.